The community feed tests only cover the default post list and a post's picture viewer. Nothing checks the topics (话题) tab that sits beside the feed inside MainAllActivity when it is opened with the 贴吧 tag. Nothing checks what happens when you open one topic either. A regression could stop that tab from loading its list. It could also send the wrong topic ID, or leave the topic screen without its description and posts, and nothing would catch it. I want test coverage that goes through the real user path for both steps.

Right now the test class starts MainAllActivity with the "TAG" extra set to "贴吧". It waits through AppServer.settle until the feed's XListView has at least 20 rows, and a helper called list finds that view through the fragment managers. The other test in the class opens a post's picture viewer and checks the toast messages from the like button. The topics tab is never touched, so neither HuatiFragment nor TiebaHuatiActivity gets exercised here.

I want a test that moves the way a user does. It sets up the feed first and waits for it to load, so the tab strip exists. Then it finds the tab labelled "话题" and clicks it. The tab strip probably comes from a third-party indicator, and its click listener may sit on a wrapper around the TextView rather than on the text itself. So I'll search the decor view depth-first for a TextView whose text is "话题". From that view I'll climb parents until one has an on-click listener, then call performClick on that one. This keeps me away from depending on the indicator's internal IDs.

After the click, the topics page is a child fragment of the hosting fragment. I'll walk the activity's supportFragmentManager fragments and their childFragmentManager fragments to find a HuatiFragment whose view exists. From that view I take R.id.listview as an XListView, in the same spirit as the existing list helper. I'll settle until it has at least 10 rows. The first real item sits at getHeaderViewsCount(), because XListView adds a header. I'll get that item's view from the adapter and assert it shows "#晒晒洛阳#". The texts helper from TiebaTesting supplies a useful failure message.

Clicking that row should start TiebaHuatiActivity. I'll read the next started intent through shadowOf(activity) and assert its "ID" extra is 301. That pins the item-to-ID wiring, and I expect that value from the fake server fixtures. Then I'll build TiebaHuatiActivity from that same intent. Reusing the intent, instead of building a fresh one, tests the real handoff. The topic screen uses a RecyclerView, which TiebaTesting.find can locate by type. I'll settle until its adapter reports more than 10 items. Then I assert that the root shows the description "用镜头记录你眼中的洛阳".

For the posts I won't rely on Robolectric laying out the RecyclerView. Off-screen rows may never be bound. Instead I'll create a view holder for the item view type at position 1, bind it, and check it shows "新开的面馆味道真不错". Position 0 is probably the topic header, which is why I start at 1. If the fixture data differs, these literals need a second look against the fake server.

Only this test file changes. It needs imports for ViewGroup, TextView, RecyclerView, HuatiFragment and TiebaHuatiActivity. The class comment should also mention the topics tab and topic screen. The two new helpers stay private statics next to list. The test pins down four things: the tab switches pages, the topic list loads, a row carries ID 301 into the intent, and the topic screen renders both its header text and its posts.